In JsonRequestManager's onErrorResponse, the HTTP status code is held in a variable named errorMsg. That name suggests message text rather than a numeric code, so the error branches read misleadingly. The variable should be named for what it holds, with no change in behavior.

Right now onErrorResponse reads error.networkResponse.statusCode into an int called errorMsg. The nested checks then compare that int against 404, 500, 503 and 504, and each branch passes a matching AppConstants message to callback.onRechargeResult. Anything else gets internalErrorMessage. The name is wrong: errorMsg holds a status code, not a message, and right beside it sit the real messages such as notFoundMessage. That mix-up makes the code harder to read. Other request classes in the project use equally unclear names for the same value, ec in IPayKycRequest for example, so I'll use statusCode across them to keep them consistent.

This is a rename only. I'm leaving the nested if/else structure alone, even though it could be flattened into else-if, so the change stays easy to review. The inner null check that repeats the outer one also stays. The outcomes must not change: every status code still maps to the same callback message. No test should have to change. The existing error-path tests, if there are any, should still pass as they are.